The chat rows and media screens still use the in-house image loader wrapper (ImageLoader2) and the old DeviceUtils helpers. We want everything on one image-loading library and one helper class, so the sticker row loads images and avatars the same way as the rest of the chat UI.

The sticker row in StickerRightRow builds a full URL when imageUri does not start with "http" and then loads it through ImageLoader2, using a chain of with, load and asBitmap. When warningIcon is visible, it also loads the user's own avatar through MainApplication.loadAvatar, keyed by DeviceUtils.getProfilePicKey. Other rows such as VideoChatRow, and other screens such as ChatScreenActivity and MediaViewer, are moving from ImageLoader2 to Glide and from DeviceUtils to ChatHelper. This row has to move too, or it will keep depending on classes that are going away.

Glide takes the same with/load/asBitmap chain, so I only need to swap the receiver and add the Glide import. The rest of the call chain should compile unchanged, though the asBitmap placement is worth checking against the Glide version in use. For the avatar key, ChatHelper.getProfilePicKey replaces the DeviceUtils call. A test should check that relative sticker paths still get the media-storage prefix, that full http URLs are used as they are, and that the avatar still loads when the warning icon is visible.